The connection-pool code, and string-building code in the other Talon classes, assembles log and error messages through long chained StringBuffer appends. These are hard to read and easy to get wrong. The messages should be built as plain string concatenation instead, with exactly the same text as before. No change in behaviour is wanted; the point is readability and consistency across the codebase.

In SimpleDatabaseConnectionPool, the connect path builds every message by creating a new StringBuffer and chaining append calls. That covers the "Connecting... to:" line, the two debug lines for user and masked password, and the TalonException message that joins the SQLException message, SQL state and error code. None of these needs a shared buffer, and the chains hide what the text actually says. I am switching to the + operator, which gives the same output and reads like the final message. Where the text is fixed, I merge the literals. The mask line becomes the single string "jdbc_pass == ********", so the password still never reaches the log. The separate ", " and "state: " pieces merge into ", state: ". I have to keep the exact spacing.

The same cleanup runs across the other classes: ComponentFactory, FileURL, URI, ComponentHandle, TalonPropertyManager, Initializer and SimpleLogger. Every message there has to keep its exact wording, including odd text like "Found url: + " and the double space in "resource:  ". ComponentHandle.hashCode needs care. Its chars join with '|' after a String, so they still concatenate as characters rather than adding as ints, because the left operand is already a String. A test should check that the SQLException message format stays the same, that the password line still shows the mask, and that the hashCode and toString results of ComponentHandle do not change.